Every caller of HttpRequestTask passes a bare number as the request code: 11111 for the normal POST request and 11011 for the GET fallback. Readers cannot tell which method a call uses, and a mistyped number fails silently. Callers should name the request kind instead.

Right now this fragment builds its cloud favourite sync and its account status check by passing the literal 11111 to HttpRequestTask. The same literal appears across the login, register, dashboard, live and catch-up screens, where 11011 marks the GET retry that onError builds with the query in the URL. The numbers only mean anything if you know HttpRequestTask's internals, and a comment in one fragment has to spell out what they stand for. I'll give the request kinds named constants on HttpRequestTask, REQUEST_POST and REQUEST_GET. I'll keep the existing integer values so request behaviour and any code comparing ids stays the same. I'll switch every call site to the names rather than add an enum, which would change the constructor signature.

In this file both calls become REQUEST_POST, matching the 11111 they used before. The HttpRequestTask constructor and its switch on the code need a look, so the constants resolve to exactly those values. I also need to search the rest of the project for stray literals. The comment in LiveFullScreenFragment that still cites the raw numbers should probably be reworded. A small test should assert that REQUEST_POST equals 11111 and REQUEST_GET equals 11011, and that each still picks the same HTTP method.